NavigatorArgumentsProvider is typed against opaque, unreadable names: an untyped base class, an interface t0.q.a.a<y0.c.b.l.a>, an a() method returning Object, and y0.b.c.e.a.i0. It should read as a Kotlin Function0 that supplies Koin DefinitionParameters, so readers and the type checker know what it yields.

Today the provider holds a Fragment and an ArtistScope navigator. Its a() method returns Object, built by passing the fragment's FragmentManager (or null when the fragment is null) plus the navigator to y0.b.c.e.a.i0. The unclear names hide that this is a Koin parameters supplier. The sibling providers (FragmentArgumentsProvider, FragmentParamsProvider, TrackSearchView's ParamsProvider) all end up on Function0<DefinitionParameters>, invoke() and DefinitionParametersKt.parametersOf, so this class should match them.

I'll keep the class shape, fields and the null-safe getFragmentManager() call exactly as they are. I'll only type the base t0.q.b.k with DefinitionParameters, implement Function0<DefinitionParameters>, rename a() to invoke() with a concrete return type, and build the result with parametersOf. Callers that invoked a() probably need a look. A test should check that invoke() returns parameters in order, FragmentManager first and then the navigator, with null in the first slot when the fragment is null.